After signing in, and after completing a password reset, the app saves the user's typed password in plain text in its preferences under "user_password". Nothing needs that value kept. Both flows should stop writing the password there, while everything else they store stays as it is: login flag, name, role, access token and the saved user and department records.

Today `ResetPasswordActivity`, on a successful reset-and-login response, copies `binding.confirmPasswordInput` into "user_password". `LoginActivity` does the same with `binding.passwordField`. I'll drop both writes and leave the rest of each success handler alone. `ForgotPasswordTest` currently pins the opposite behaviour: it asserts "user_password" equals "Changed@456", so that expectation has to flip. Along that path the preference is probably left as an empty string by earlier steps, since the reset no longer overwrites it, so I'll assert "". In `SignInTest`, where nothing ever set it, I'll assert null. Either way the test proves the typed password never lands there.

The `reset` helper in the test also fills the two fields through `binding.passwordInput` and `binding.confirmPasswordInput`. I'll switch it to look up `R.id.et_password` and `R.id.et__cnfrm_password` directly as `EditText`s. That keeps the test tied to the view ids rather than to binding field names, which may not stay reachable as the screen changes. The odd double underscore in the confirm id needs to match the layout exactly. The submit still goes through `binding.submitButton`.